The Javadoc on HealthRecordListFragment's fields refers to fragment lifecycle methods by unclear short names such as e1 and j1, which match no method in the class. Readers can't follow the ordering constraints. The comments should name the real lifecycle callbacks.

Two field comments in HealthRecordListFragment use opaque tokens. The one on resourceType says the value is read from the arguments in e1 and must be set before initDataManager. The one on actionMode says j1 checks it for null before finishing. Those tokens match no method a reader can find. From their roles, e1 is the place fragment arguments are read, which is onCreate. j1 is the teardown point that finishes the action mode, which is onDestroy. The same token scheme turns up in sibling fragments: C1 for onViewCreated, s1 for onOptionsItemSelected, Z0 for onActivityResult, and so on. Those get the same renaming, so I'll keep the mapping consistent across files.

This is a comment-only fix. No behaviour changes. I won't rename anything in code, because the comments should describe the callbacks that already exist. There's nothing for a test to pin down. I'll do a grep for leftover tokens like e1, j1, C1 and l1 in the remaining fragments.